In MainMenuChildFragment, the "Attention" dialog warning about a cancelled list calls methods on androidx's AlertDialog.Builder by unclear single-letter names (s, d, j, k, u) instead of the builder's public API. It should build the same dialog through the normal, readable calls so the code compiles cleanly and is maintainable.

The branch builds an androidx.appcompat AlertDialog.Builder and calls s, d, j, k and u on it. From the arguments, these are probably title, cancelable, message, a button, and show. The dialog gets the Attention string, is not cancelable, shows the cancelList text, has one action_open button whose click does nothing, and is then displayed. Names like these are unclear and tie the code to internal symbols rather than the builder's documented methods. I am mapping each call to setTitle, setCancelable, setMessage, setNegativeButton and show. Keeping the order and arguments means the visible dialog does not change.

The one judgement call is the button. The k call takes a string resource and a lambda, which matches both positive and negative buttons. I am choosing setNegativeButton, but whether the button should sit in the positive slot needs a check against the expected layout. Other files in the project are getting similar readability renames of click-listener classes, so nothing else in this file should need to change. A UI test should check that the dialog appears with the Attention title and the cancelList message. It should also check that the dialog cannot be dismissed by back or an outside tap, and that the single action_open button closes it.